Submitting a survey answer no longer works against the updated GraphQL schema, where the answer field of the survey response input has a new name. Survey answers should reach the backend again, with callers still passing a question name and response and only learning success or failure.

Today `submitSurveyResponse` builds a `SurveyResponseSubmitInput` with `questionName` and `response`, wraps it in `Optional.present`, and runs the mutation through `executeForResult`. An empty lambda plus `map` reduce the outcome to `Result<Unit>`. After the schema update, the generated input calls the answer field `value`, so the `response =` named argument no longer matches. `executeForResult` also has to be imported from the `utils` package; it probably lives there now as a shared helper, since the sibling services import it the same way.

I keep the public signature, including the `response` parameter name. The rename then stays at the network boundary and no caller has to change. Named arguments guard against silently swapping the two strings. The feedback, device and disclaimer services need the same kind of alignment with the new schema. A test should check that the mutation's variables carry the given question name and the answer under `value`, that success maps to `Result.success(Unit)`, and that a failure stays a failure.